Resource carries an optional error message that is probably unused: errors are handled by status and cached data alone. The wrapper, the error factory and its callers should lose the message, so the type and its API shrink to what is actually used.

Today Resource holds status, data and a nullable message. Only the error factory fills message, from the msg argument; success and loading pass null. Upstream, ApiResponse builds errorMessage from the throwable's message or from the error body of a non-2xx reply, and NetworkBoundResource passes response.errorMessage into Resource.error. I expect no UI or observer reads Resource.message, but I still need to check every consumer before I rely on that. Deleting the field is simpler than keeping a null-filled value around.

The error factory drops its String parameter, which breaks every caller of error(msg, data) at compile time. That is useful, because the compiler then lists each call site for me to update. NetworkBoundResource's failure branch becomes Resource.error(dbData). ApiResponse loses errorMessage and its class comment gets shorter. A test should check that error, success and loading still produce the right status and keep the data passed in, including null.